Each query document writes its arguments with a space after the colon (for example "clazzId: $clazzId"), while its variable declarations use no space. The wanted outcome is one compact argument style across all queries, with each query's operation id matching its new document text.

Right now GuardianFeedListQuery declares its variables compactly ($clazzId:ID!, $after:String and so on). Its guardianFeeds field, however, passes arguments as "clazzId: $clazzId, types: $types". QueryDocumentMinifier.minify probably only collapses whitespace and line breaks, so that space probably reaches the final document. The same style appears in other queries such as LabelValuesQuery, FeedQuery and GrowthPlanFeedsQuery. OPERATION_ID is a 64-character hex value that is probably a digest of the document text. If I change the text, I have to change the id with it, or the id no longer identifies the document being sent.

I could make the minifier strip the space after a colon instead. That would touch every document at run time, and it risks altering string literals. Rewriting the argument text directly in each query is narrower and easier to check. Only argument colons change; the selection fields stay the same. Referenced fragments such as TeacherFragment still need a look. A test should check that no document contains ": $" and that each OPERATION_ID equals the digest of its minified QUERY_DOCUMENT.